The face heart-rate widget has three problems. On devices whose front camera is not at index 1, it opens the wrong camera. If the measurement is stopped early, work scheduled for later, and the running animation, can still fire afterwards. When no heart-rate reading arrives at all, the user still gets a score built from their answer, and it is reported and rewarded as if a measurement had happened. The widget should use the real front camera when there is one, stop all pending work when it stops, and score a missing reading as 0 without reporting it.

In the setup code, the loop over `Camera.getNumberOfCameras()` finds the front-facing camera and breaks. It never records the index it found, so `whichCamera` always stays 1, and the comment even says index 1 is always the one opened. On a phone where the front camera is index 0, or a device with only one camera, this opens the rear camera or an index that does not exist. The fix is to assign `i` before breaking. Index 1 stays as the fallback when no front camera turns up, and the comment needs to say that.

On the pre-API-11 path, the delayed runnable goes onto an anonymous `new Handler()`. Nothing keeps a reference to it, so `stopCardio` has no way to cancel it. The value animator in `mAnimator` is also never cancelled there, so it can keep running after the preview is removed. I plan to keep the handler in a field, created lazily on that path. In `stopCardio` I call `removeCallbacksAndMessages(null)` and `mAnimator.cancel()`, each behind a null check, because `stopCardio` may run when no camera was ever opened and neither object may exist yet. I could instead keep the Runnable itself and remove only that one. But clearing everything on a handler that this fragment owns is simpler, and it also covers any later posts.

For scoring, `heartrate / 10` gives bpm. Right now a `heartrate` of 0 drops into the "50 or less keeps the base" branch, so a missing measurement keeps the base score tied to the answer. After that, `mCb.addScore(3)` and `syncResult` run regardless. I want to treat 0 as "no reading": set `mScore` to 0 and skip the callback block. Testing `heartrate == 0` directly is better than testing `nBeatsPerMinute == 0`, because a raw value of 1 to 9 would also give 0 bpm, and that is a real but tiny reading, not a missing one. Whether that can actually happen depends on the sensor code, which I should check. The score comment needs to mention the zero case.

Tests should check several things. A front camera at index 0 gets opened. With no front camera, index 1 is used. Calling `stopCardio` before the delay ends stops the runnable from running and ends the animator, and calling it with nothing started does not crash. A heart rate of 0 leaves `mScore` at 0 and makes no `addScore` or `syncResult` calls. Nonzero readings still follow the existing 90/50 rules, for example 70 bpm scoring 100 with answer 1.